The brand-code helper is still reached through a getter-style function, getTheAppBrandCode(), while the other helpers used beside it read as plain properties. The QR code dialog should use the brand code in that same property style, so the helper API reads consistently across callers.

QRCodeDialog builds its deep-link prefix in the companion's private `link` value by joining "com.", the result of getTheAppBrandCode(), and ".quamelio://". The helper package now exposes the brand code as the property theAppBrandCode, which is how the new push classes (PushRegisterDevice, PushRefrechDeviceToken) already read it, next to theDeviceName. This dialog's import and call need to follow, or it stops compiling once the function form goes away. The concatenation stays as it is, and only the accessor changes.

Whether the property returns the same value the function did is up to the helper, which is changing alongside and still needs a look. If it is a computed getter, reading it once in the companion's initializer gives the same timing as before. Other callers of getTheAppBrandCode elsewhere probably need the same update. A test should confirm that the link prefix is still "com." plus the brand code plus ".quamelio://".